Callers sometimes don't have a vehicle location, but they still need to open the vehicle address screen. Today `MapNavigator.showVehicleAddressFragment` only accepts a non-null coordinate. That forces callers to fabricate a location or skip the screen. The method should accept a missing location.

Right now `MapNavigator` declares `showVehicleAddressFragment(location: GeoCoordinate, openedFromSearchScreen: Boolean = false)`. `CoreNavigator` implements it by clearing the back stack, fetching the `PoiDetails` feature, and adding the fragment built by `getVehicleAddressFragment(coordinate, openedFromSearchScreen)`. A caller with no vehicle position has no clean way in. The smallest fix is to make the parameter `GeoCoordinate?` on the interface and the override together, since an override cannot widen nullability alone. I'd rather do that than add a second entry point, because the call just passes the value through. The default for `openedFromSearchScreen` stays on the interface.

Other code still needs checking. `PoiDetails.getVehicleAddressFragment` must accept a null coordinate, and so must whatever the fragment does with it. Any other implementations of `MapNavigator`, such as test fakes, need the same signature. In `MapFragment` I'll also tidy the navigator lookups with explicit casts and update the bottom sheet callback. A test should check that a null location still clears the back stack and adds the vehicle address fragment without crashing.